The app-list activities and the lock screen code carry leftover names and bare literals that hide what they mean. A field named adManager holds an OverlayManager, the back-navigation intent is called l1, and the preferences are opened with a mode of 0. Readability should improve across these screens without changing any behaviour, so that later maintainers don't misread what the code does.

In AllAppsActivity_Two the OverlayManager instance sits in a field called adManager, even though all it does is showOverlay(this) in onCreate. onBackPressed builds an Intent named l1 to return to LockScreenAppActivity. The click handler opens "lockscreenpreference" with the literal 0. None of this is wrong at runtime, but the names suggest ads and carry no meaning, and 0 says nothing. I'll rename the field to overlayManager and the intent to intent. I'll replace 0 with MODE_PRIVATE, which is the same value, so the preferences file is opened exactly as before. A more structural cleanup, like pulling the shared preference name into a constant, is tempting but goes beyond a naming pass, so I'm leaving it out.

The same duplicated code lives in AllAppsActivity_Three, so it gets identical edits to keep the two in step. LockScreenAppActivity and ConfirmPatternActivity get matching renames and named constants. Since the field is private, I expect the rename to stay inside this class, though I should confirm no other code touches it. Tests should pin down behaviour rather than names. Back still finishes the activity and opens LockScreenAppActivity, the overlay still shows on create, and picking an app still writes to the same private "lockscreenpreference" store.